Two job test classes each carry their own copy of the same microphone dialogue. One is the survey tests' private helper, the other is inlined in the search tests' say helper. In both, the first tap asks for RECORD_AUDIO and is allowed, the second tap listens, and the phone's recognizer hears a phrase. Any job test that dictates should be able to reuse this one dialogue from the shared test base.

At present SurveyJobsTest has a private speak(View, String). It taps the mic and asserts that exactly RECORD_AUDIO was asked. It answers the permission as allowed, settles, taps again, and asserts that PhoneApps.say returns null. It then waits up to 10 seconds for idle. SearchJobsTest.say repeats the same steps inline and adds its own checks afterwards. I plan to lift the shared steps into JobTestBase as a protected speak. That needs the imports for assertEquals, assertNull, Manifest, PhoneApps and Arrays in the base.

The idle wait is not the same in both callers. The survey test waits right after speaking. The search helper first asserts the field text, then advances the clock by 500 and only then waits for idle. If the base method waited, that would change when the search test checks the text. So speak stops at the recognizer's answer, and the survey call site adds its own waitIdle(10_000). SearchJobsTest.say becomes a single speak call plus its existing assertions, and its now-unused imports go.

The base method should still pin down two things: the permission prompt lists only RECORD_AUDIO, and PhoneApps.say reports no error. Both test classes should behave exactly as they did before.